On the follow-circle list, once a page comes back short and load-more is switched off, running a new search leaves it off. The new results then cannot be paged beyond the first page. A new search should be able to load more pages again.

In FragmentFollowCircle, the list callback switches load-more off on mSmartRefresh when a returned page holds fewer than mPageSize items. According to the comment beside it, only a pull-to-refresh turns it back on. search() resets mPageNum to 1 and calls followCircleList(), but it never touches the load-more flag. So if an earlier query ended short, a new query that has plenty of results still cannot page past its first page.

The fix is to call setEnableLoadMore(true) at the top of search(), before the page reset. The short-page check in the callback stays as it is, so if the new search's first page is also short, load-more is switched off again. I also update the comment in the callback so it mentions search as a way to re-enable. A test should run a short-result search, then a second search with a full page, and check that load-more is available and that page 2 gets requested.